The facade that collects per-position diagnosis steps and prints the debug report is called `TrackerFacade`. That name hides what it does and reads like event tracking. Give it a name that says it handles diagnosis, and update every caller so the SDK and its tests still build.

In `ResourceCache`, when a resource fails, the code logs the error. It then registers a `DiagnosisStepResult` with `TrackerFacade.register`, picking the form from the step result's state: `forStep` for 0, `forDetail` for 1, `forCode` for 2. Separately it reports an event through `AdEventReporter`. The facade only holds and prints diagnosis data, so "Tracker" misleads anyone reading these branches next to the event reporting.

I'm renaming the class to `DiagnosisFacade` rather than adding an alias or a wrapper, because two names for one static entry point would confuse things further. The class body, its static methods and the state branching stay as they are; only the name changes. Every other call site has to change in the same step: `BroadcastRegistrar`, `AdLoader`, `AdRequestScheduler` and `DiagnosisReporterTest`. Any remaining references to the old name probably need a search. The existing tests should still show that a repeated step replaces the earlier one and that nothing is kept or printed when debug is off.